Creating a note sometimes never gets a response, so the caller waits forever. In the online path, a note with no attachments never answers at all. In the offline-only path, the request hangs when an attachment is missing from local storage. It also hangs when removing an attachment throws partway through the list. Every create request, with or without attachments, should always produce exactly one response. Missing local attachments should count as handled, and a failure on one attachment should not stop the others from being processed.

In the online branch of CreateNote, each attachment is enqueued and reports its result into a status list. The response is sent from onItemDone only when that list's size reaches the attachment count. With an empty list nothing is ever enqueued, so onItemDone never runs and the caller never hears back. The simplest fix is to call onItemDone(status) directly when attach is empty. The empty list matches the count of zero and responds true, which is the same outcome offlineOnly already gives for an empty list. I keep the loop unchanged for the non-empty case.

offlineOnly has two ways to come up short. First, an attachment that getNoteAttachmentById does not find adds no entry, so two attachments with one found give size 1 and no response. Second, the try/catch wraps the whole loop, so one exception adds a single false and abandons the rest. I move the try inside the loop so each attachment gets its own outcome. A missing local attachment has nothing to delete, so I treat it as done and add true. An exception adds false for that attachment and the loop continues. Every iteration then adds exactly one entry, and the final onItemDone(status) sees a size equal to the attachment count.

I should still check how onItemDone turns the list into a response. It probably reports failure if any entry is false, which is what I want. Tests should cover: an empty list on the online path gives one true response; offlineOnly with one attachment found and one not found responds true; and a throw on the first of several attachments still processes the rest and gives a false response.